The card restart lambda in app.cards is an empty class right now. Its constructor throws its arguments away, and it cannot be invoked. So when Compose tries to recompose a FAQ card after its state changes, the card never redraws. The lambda needs to compose the card again using the arguments it was created with.

At the moment CardRestartLambda is a plain class with two empty constructors, and it implements nothing. The callers build it with a FAQCard, an arrow-click callback, two booleans, a changed mask and a kind, and then hand it on as a restart block. Nothing is stored, so recomposition has no way to call back into showCard. I'm going to make it a final class that implements ba.n_2, keep card, onCardArrowClick, isTablet, isLandscape and changed in fields, and have invoke call ComposeScreens.showCard with those fields, the composer cast from the first argument, and X.d_2.W(changed | 1). It then returns O9.z_2.a. This is the same pattern as the title, float-button and screen lambdas.

The only kind the callers pass is 3, so I accept the kind parameter but don't store it or branch on it. ScreenRestartLambda needs kind to choose between two targets, but this class has just one. A test should check that invoke calls showCard with the stored values and with bit 1 set in the changed mask.